The fullscreen/system-UI toggle API is confusing to use and maintain. Its show and hide operations carry unclear numbered names (show3/hide3 on the toggle, show2/hide2 on the visibility controller). The mode bitmask passed to constructors is called "duration", which hides what it actually controls. Callers and subclass authors need plain, accurate names so the code reads correctly.

Today AnimatedToggle stores its constructor argument in a field named duration. FullscreenController treats it purely as a bitmask, though. It checks bit 2 to decide whether to set or clear FLAG_FULLSCREEN in show3/hide3, and bit 1 in cancel to decide whether to apply FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS. ImmersiveUiHelper reads the same field as a mode and compares it against UiVisibilityController.MODE_LOW_PROFILE. Nothing treats the value as a time. The numbered method names add nothing either; they only make the delegation chain from UiVisibilityController to AnimatedToggle harder to follow.

I'll rename the field and the constructor and factory parameters to flags, and collapse show3/hide3 and show2/hide2 to show and hide. The behaviour stays exactly the same, including the bit tests and the window flag values. A plain rename is better than adding new well-named methods alongside the old ones, because duplicate entry points would only keep the confusion alive. The abstract declarations, both overriding subclasses, the anonymous adapter in UiVisibilityController, and the toggle() bodies all have to change together, or subclasses will fail to compile. Any other callers of the old names probably need a search. The existing Robolectric test calling hide3 must switch to hide. It should still pin down that cancel() followed by hide() with MODE_HIDE_NAVIGATION leaves isOpen() false and sets neither FLAG_FULLSCREEN nor FLAG_LAYOUT_NO_LIMITS.